In the ODF text-style writer, some helper names do not say what they do. The check that decides whether font sizes get defaults and whether inherited font and language properties are stripped reads as a generic "uses defaults" question. The per-run property hook reads like plain bookkeeping. These names should describe what they actually test and report, so the style code reads correctly. Output must not change.

TextStyleWriter makes two decisions with `OdfWriterContext.usesDefaults(documentContext3, flag)`. In normalizeFontSizes, when it returns true, fontSize and fontSizeAsian fall back to defaults and fontSizeComplex is set to the Asian size. In removeInheritedProperties, when it returns false, the attribute set comes back untouched, and otherwise the font and language items are stripped. From its callers, the predicate probably asks whether the current shape is a placeholder, not whether defaults apply in general. So I am renaming it to `isPlaceholderShape` and keeping the same boolean argument. In the run-attribute loop, `exporter.trackProperty(id, "run", ...)` is really reporting which formatting a run carries, so it becomes `reportFormatting` with the same arguments. I am renaming rather than adding wrappers so that the old, misleading names do not stay around as a second path.

These are only renames. Every caller has to move with them: FontFaceWriter now takes an OdfWriterContext in place of a DocumentWriter, and the other call sites still need a check. A test should pin down unchanged output for placeholder and non-placeholder contexts. That covers the default font sizes, the complex size following the Asian size, and inherited font and language entries being dropped only in the placeholder case.